Today the web view's JavaScript bridge answers any page the view ends up showing. If the user follows a link, or a redirect leads elsewhere, that foreign page can still read the MSDK tickets and user data, and can start native actions. Only pages with the same origin as the URL the view was asked to load should get these.

Right now every `@JavascriptInterface` method on TMESJSReceiver answers unconditionally. TMEWebView keeps `mUrl`, the URL it was asked to load, but it never records which page is actually showing. So once navigation leaves the first page, the bridge has no way to tell. I'll make the WebViewClient's `onPageStarted` store the current URL in a volatile field, since bridge calls arrive off the UI thread. A package-level check on TMEWebView will then compare that URL's scheme, host and port with `mUrl`'s.

I could block the navigation itself in `shouldOverrideUrlLoading` instead. That would change what users can browse, though, and here I only want to withhold native data and actions. The check allows the call when no page has started yet, and also when the receiver has no web view. A null `mUrl` is treated as an empty URI.

I'll guard `queryNativeEnvParam`, `getMsdkTickets`, `refreshMsdkTickets`, `openWebView`, `webOpenSchema` and `performAction`. When the origin differs, the string-returning ones return an empty string and the others do nothing. Network type and title stay open, because the page's title is displayed anyway.

One thing to keep in mind: a URL with an explicit default port probably won't match the same URL without a port. The Robolectric test should load a local URL, fetch the bridge through the shadow, and check two cases. After `onPageStarted` fires for another origin, `getMsdkTickets` should return an empty string. After it fires for another path on the same origin, it should return the token again.